The date/time helper class is called `DateUtils2`, which says nothing about what it does or how it differs from other date helpers. It should carry a descriptive name that reflects its job: converting between picker text and server date/time formats. Every caller and test needs to keep working.

`DateUtils2` holds the conversions between the picker's "yyyy年M月d日H点mm分" text and the server's "yyyy-MM-dd HH:mm" format, along with helpers such as `isPastDate`, `isSameDay`, `formatTime` and `formatChatTime`. The trailing "2" gives no hint of its purpose, so I'm renaming the class to `DateTimeUtils`. This is purely a rename: no method signatures or behaviour change. I'm choosing a clean rename over keeping a deprecated `DateUtils2` alias, because an alias would leave two names for the same thing.

This screen only imports the class and calls `isPastDate` to decide whether to fall back to today's date, so it needs the import and that one call updated. Other callers need the same kind of edit. These include the message, chat history, conversation, visit record, follow record and car detail adapters, the order-car activity and its listener, and a comment that names the class. The fully qualified reference in `BackgroundTest` must change too. I'll grep for any remaining `DateUtils2` strings. A successful compile and the existing `isSameDay` assertion should confirm nothing broke.